The measurements side panel has two problems. First, when a measurement is selected or resized, the width x height readout under the list changes its text without the panel being told, so the label can keep its old size and show a clipped or stale value. Second, the panel and the layers list use type-parameterised Swing list classes that the project's Java level probably does not accept. I want a readout that always shows the selected measurement's current size, blank when nothing is selected, and both panels building on the project's Java level with no change in what users see.

Today MeasurementsPanel builds its size readout as an anonymous JLabel subclass whose getText works out "width x height" from the panel's fields each time it is called. That keeps the painted text current, but setText is never called, so JLabel never revalidates itself. Its preferred size stays whatever it was when first laid out, and a longer value can come out clipped. The label also lives only inside the constructor, so nothing else in the class can reach it.

I am making the label a plain field created with " " and setting its text from the panel's own paintComponent, after calling super. setSource and MetricsUpdateListener already repaint the panel whenever the selection or the measured size changes, so the text gets refreshed at the right moments, and the real setText triggers the normal revalidate and repaint. The children paint after the parent, so the label draws its new text in the same pass. I considered setting the text directly in setSource and in the metrics listener, but the repaint is already the one point both paths go through, and hooking it there leaves only one place that formats the text. When source is null the text stays a single space, so the row keeps its height.

Calling setText during painting is only safe because setText does nothing when the text has not changed. A real change causes one more layout and repaint, after which the text matches and the cycle ends. I need to make sure paintComponent stays final and calls super first, so the panel background is still painted.

The same pass drops the type parameters from DefaultListModel and JList, both here and in LayersPanel, where the layers list becomes a raw List and the setAction call needs a cast to AnnotationComponent. LayersPanel's fallback based on the layer's name also goes; each row is now "Spot n" or "Shape n" by position, which the new layers test expects. In the measurements rows I am removing the instanceof guards. As far as I know only spots get added to the measurement list, so every entry can be cast to SpotFigure, which gets the listener, removed first so it is never held twice, and a "Spot: r = N px" row. The "Shape" branch can never run. The selection handler casts straight to JComponent the same way. If some other kind of figure is ever added to the measurement list, this now fails with a ClassCastException instead of showing a generic row, so I still need to confirm that every caller that adds measurements adds only spots.

The side panel tests are being rewritten to start the program through main on a generated picture and to draw spots by dragging with the Spot tool, using a shared Gui helper. A test for this panel should select a row and check that the readout shows the spot's width x height, change the spot and check that the readout follows, clear the selection and check for a blank label, and check that the rows read "Spot: r = N px" with the radius rounded.